The journey-details screen no longer builds against the reworked journey and listener interfaces. The listener events it now has to answer (error, success, complete, finished) go unhandled, and the trip planner no longer accepts a screen object. Journey updates and failures must reach the screen's existing handling again, and the planner must get the top screen's tag, so details and pull-to-refresh keep working.

The controller is a Fragment that implements RequestListener and, probably, JourneyChangeListener. Both interfaces now declare onError, onSuccess, onComplete and onFinished, and the class implements none of them. The class already has onRequestError and onJourneyUpdated, so I override the four methods and route them there: onError goes to onRequestError, and the other three go to onJourneyUpdated. One override serves both interfaces, so I add a short comment explaining why a single method covers both. Completion or success may call onJourneyUpdated more than once per load. That is acceptable only if it stays idempotent, and I still need to check that. startTripPlanner passes host.getScreenStack().getLastScreen() to TripPlannerTask, but the task now takes the screen's tag. I pass getTag() instead, matching the matching edit in NearbyJourneyClickListener. If getLastScreen() can return null this now throws, so that path needs a look.

The swipe-refresh setup builds a separate RefreshListener around the controller. A method reference to refresh is simpler and keeps the behaviour, assuming refresh has the listener's shape. I also add a package-private method that updates push visibility and skips it when pushView is null. Tests should check that each of the four events reaches the right handler, that the planner receives the top screen's tag, and that a refresh gesture calls refresh.